The debug-time argument-check helper has the numbered name Preconditions3. It sits next to Preconditions2 and says nothing about its purpose. Callers should use a class whose name says it holds debug checks, so readers can tell the helpers apart. Every check must keep its current condition and message.

In TFProfilePictureView, applySizes calls Preconditions3.checkArgument with BuildFlags.DEBUG && hasAllSizes() and the message "need to set sizes!". The import list brings in both Preconditions2 and Preconditions3, and the names alone do not show which is for what. The same pattern appears in many classes: request constructors, fragments, PhotoPickerActivity, AdContainerController, HapticFeedbackIntentService and others. All of them guard with BuildFlags.DEBUG && something. So this is a rename of the class these callers reference, to DebugChecksBase, not a change in logic. I do not wrap or alias the old class, because that would keep the confusing name alive.

Each call keeps exactly the same boolean expression and message string. Runtime behaviour should therefore not change in debug or release builds, including the fact that the condition is always false when BuildFlags.DEBUG is off. Reworking those conditions is a separate question and out of scope here. Preconditions2 stays as it is. Every other reference to Preconditions3 in the project still needs a look. A clean compile with no remaining references is the main check, and existing debug-build behaviour should stay the same.